The Kotlin wrapper around the native llama library calls operations on the Java binding class that the class does not expose. It constructs the wrapper with a verbose flag, loads and unloads models, reads metadata, tokenizes, sets up and frees a context, evaluates token batches, formats prompts from chat history, and steps a completion. Without these, the local LLM layer cannot compile or run. The binding needs to offer exactly the operations the wrapper already uses.

Today the binding class only holds its native pointer, memory-ownership flag and cleanup logic. It has no public constructor and no instance methods, yet PumaLlamaWrapper calls loadModel, getModelMetadata and others on it. It now also checks the boolean result of loadModel and raises LoggableErrorMsg("Failed to load model …") when it is false. So loadModel has to return boolean rather than void. The native entry points are probably already declared in PumaLlamaAndroidJNI under the usual SWIG names: new_LlamaCpp, LlamaCpp_loadModel, and so on. That still needs a check. I follow the SWIG convention the file already uses. Each method passes swigCPtr and this, and for every object argument it passes both arg.swigCPtr and the object itself, so the Java reference stays reachable during the native call. The constructor sets swigCMemOwn to true, so the existing delete path frees the native object.

Several companion classes need the same treatment. LlamaModelParams needs a constructor that takes a path. LlamaModelMetadata needs a no-arg constructor and getters. Its size comes back as BigInteger, and the wrapper formats it as GiB. LLamaConfig needs a four-argument constructor plus n_ctx and n_batch getters. LlamaChatCompletion needs getContent. tokenize returns a long, probably a token count or handle; I should confirm that against the native side. A test should at least pin down two things: loading a nonexistent path yields the error rather than an exception, and metadata fields round-trip from a loaded model.